Running a shell command through ShellCommand can hang forever. If the command writes more to stderr (or stdout) than the pipe buffer holds, the process blocks on the write and never exits, so we wait indefinitely. Commands that produce lots of output, such as a failing command that dumps errors, must still finish and return their error output intact.

Right now runWaitFor calls process.waitFor() first and only then reads stdout on success or stderr on failure, using Util.convertInputStreamToString. Nobody drains either pipe while the process runs, so a child that fills the OS pipe buffer blocks on write and waitFor never returns. The fix is to consume both streams before waiting. Reading them one after the other on the same thread would still deadlock if the child fills stderr while I am blocked on stdout, so I read stderr on its own thread through a FutureTask and read stdout on the calling thread. After waitFor I keep the same choice as now: stdout if CommandResult.success(exitValue), otherwise errorOutput.get().

FutureTask.get adds ExecutionException, so the catch widens to cover it next to InterruptedException. The finally block still passes the process to destroyProcess. On success the stderr text is simply thrown away, which matches the current behaviour. The test should run a shell command that writes 300000 bytes to stderr and exits 3. It must finish within a timeout, report no success, and return all of that output. The expected length is 300001, which probably reflects a trailing newline added by the conversion helper.